The feedback adapter's view holders, and many other adapters and activities in the app, carry `@BindView` annotations with no view id. ButterKnife needs an id to know which view to bind, so these holders fail to build, and without the ids they could never be populated anyway. Each field in the reply holder and the answer holder should be bound to its view in the item layout again, so the feedback conversation list compiles and shows dates, replies, avatars, files, images, send status and goods details.

Right now every field in `AppHolder` and `AnsHolder` inside `A1FeedbackAdapter` has a bare `@BindView`. The annotation's value is required, so the compiler or the ButterKnife processor rejects these declarations. Even if they got through, ButterKnife would have no id to look up, and fields like `date`, `reply`, `sending` or `sendErr` would stay null when the holder calls bind. The same empty annotation appears across the other adapters and `ProAppraiseListActivity`, so I'm fixing all of them together, not just this file.

The fix is to give each annotation the id of the view it maps to in the layout. Mostly the field names line up: `date`, `reply`, `avatar`, `size`, `reply_file`, `reply_image`, `sending`, `send_err` and `reply_goods`. The goods fields don't match their ids. `goodsImage`, `goodsBrand`, `goodsName` and `orderNo` bind to `image`, `brand`, `name` and `no`, and `line` binds to `line`. I'm keeping the field names unchanged because `onBindViewHolder` already uses them.

The `title` field refers to `butterknife.R.id.title`, the same as the title fields in the FAQ, explain-video and data-log adapters. That probably resolves to the app's `title` id in the merged resources, but I should confirm that the item layouts use `@+id/title` and that this reference really points at it. The shared holder fields have to use the same ids in both holders, since both item layouts probably share those ids. To test this, the module must compile, and inflating each item layout and binding a holder should leave every annotated field non-null. That includes the goods views on the reply side.